The audio player screen still calls several support-library helpers through short, unclear single-letter names: the refresh indicator on the menu item, the confirmation dialog and the track-info dialog. A few spots also use bare numbers where Android defines named values, plus a redundant cast and a vague parameter name. The code is hard to read and review, and easy to break when the support library is updated. I want this screen to use the public support-library APIs and named constants. Refresh, confirmation and track-info behaviour must stay exactly as it is now.

The refresh indicator is driven through calls like android.support.v4.view.g.b(refreshMenuItem) and g.a(refreshMenuItem). Both dialogs are built with new android.support.v7.app.c.a_2(this) followed by a chain of one-letter methods. Nobody can tell from these names what they do. From how they are used, g.b in startRefreshProgress and g.a in stopRefreshProgress are probably the compat expand and collapse calls for an action view. The a_2 chains probably set the message, the positive and negative listeners, the cancel listener, cancelability and the custom view, then create the dialog. I will confirm each mapping against the support library the project depends on before I rely on it.

The fix is to call the public APIs directly: MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. I could add a small local wrapper around the opaque calls with readable names. That would keep a dependency on unstable internals and only hide the problem, so I won't. Importing MenuItemCompat and android.support.v7.app.AlertDialog is the only plumbing this needs.

The public button setters require a label, and the old chain passes only the listener. I will use android.R.string.ok and android.R.string.cancel. These labels should be checked on a device against what users see today. In showConfirmDialog, okListener is wired to both the positive and the negative button, as it was before. The method comment says the listener tells the buttons apart by index and treats anything other than BUTTON_POSITIVE as a refusal. The cancel listener stays separate. In the track-info dialog, the OK listener and the cancel listener must both keep clearing showingTrackInfo, so a recreated activity does not reopen a dismissed dialog. The first builder call with no arguments most likely corresponds to setCancelable(true), and cancelability matters because the cancel path is one of the two ways the flag gets cleared.

The smaller cleanups carry no behaviour change. SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same value. setInflatedId(-1) becomes View.NO_ID, which the existing comment already says is -1. The ServiceConnection parameter arg0 becomes name. The (AudioItem) cast on adapter.getItem(trackIndex) goes away. Dropping that cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I still need to check that signature. If it returns Object, the cast has to stay.

On edge cases: startRefreshProgress still needs refreshMenuItem to be non-null before expanding, and stopRefreshProgress still collapses only when the item exists while clearing the flag either way. Those guards stay as they are. expandActionView only shows something if the menu item has an action view or provider configured. That configuration is unchanged, but it is worth confirming in the menu resource that the expected indicator appears.

Testing is mostly instrumentation, since these are UI paths. A test should check that the confirmation dialog shows the given message with OK and Cancel buttons, and that pressing each one calls okListener with the matching button index. It should also check that back-pressing calls the cancel listener. For the track-info dialog, a test should check that it shows the inflated view and that both OK and back leave showingTrackInfo false. A refresh start and stop cycle should expand and then collapse the menu item's action view.